Abbreviated local variable names make the code harder to read. Examples are `cptlist` in the batch "一键打开/一键关闭" and "一键展开/一键停止/一键收拢" loops, and `pvl` in the report chart point builder. Give these variables descriptive names so a reader can tell what each holds. The behaviour must stay exactly the same.

In the dialog callback, two loops do the same thing. For each `ShedInfo` in `shedList`, they fetch its components into a local called `cptlist`. They then iterate and pick out devices whose `getDev_type()` equals `DeviceType.erelay` (for open/close) or `DeviceType.erelay2` (for expand/stop/retract), building a map keyed by "sn". The name `cptlist` is a cryptic abbreviation. I'll rename it to `components`, matching what `getComponents()` returns. The same kind of rename goes in the report dialog, where `pvl` becomes `pointValues`.

This is a pure rename of locals scoped to each loop body. I need to confirm `components` doesn't shadow a field or another local in that scope. If it did, a clash with another local would fail to compile, and a field would just be hidden inside the loop. The loop variable `cpt` stays as it is to keep the change small. No logic, conditions or map keys change, so the existing behaviour is the test. The same devices should still be collected for each command, and compiling cleanly confirms no stray references remain.